In the polar-to-rectangular function, the local variable holding the angle is called `angleDegrees`. The angle is not always in degrees, because the trig calls read it in whatever unit the settings' drg mode selects. Rename it so the name matches what it holds and readers are not misled about the unit. Behaviour must not change.

The code takes the real part of the angle argument as a BigDecimal and stores it in `angleDegrees`. It then passes that value, together with `settings.getDrg()`, to `TrigDecimalUtils.sine` and `TrigDecimalUtils.cosine`. The comment above the declaration already says the value is read in the unit set by the drg mode. So the name is wrong whenever the mode is radians or gradians, and someone maintaining this code could reasonably add a degree conversion that doesn't belong. I considered renaming it to `angleRadians` or something unit-specific, but that would be just as wrong in the other modes. A unit-neutral name such as `angleDecimal` describes what the variable actually is: the decimal value of the angle.

This is a pure rename of a local variable. I need to update the declaration and its two uses in the sine and cosine calls, and nothing outside the method refers to it. The negative-radius check, the evaluation order and the multiplication by the radius all stay exactly as they are. Existing tests, such as radius 2 at 90 degrees giving real 0 and imaginary 2, should pass unchanged. No new test is needed.